The AdManager tests cover banners but leave other ad paths untested. Three of them need coverage. The first is an open ad shown through its splash scene with AdShowParams and the show-logo-activity option. The second is a native ad rendered into a caller's container and then destroyed. The third is a show call made before anything has loaded. Each needs a test that pins the listener events and the showing/ready state, so that regressions in these flows get caught early.

AdManagerTest already has helpers: load(slot), idle(), a recording listener whose events list collects "show", "close", "failed", and closeFullScreenAd(). The banner test uses them to show into a FrameLayout and then check that destroyBanner empties it. I can follow the same pattern for the three uncovered paths and don't need new infrastructure. The only new imports are AdShowParams and NativeAdView.

For the open ad on scene "2", I load it, build an Activity, and call showAd with AdShowParams().setShowLogoActivity(true). After one idle the events should be exactly ["show"]. After closeFullScreenAd they should be ["show", "close"], and isShowing must go false. For native scene "78", I put a container as the activity's content view and call showAd with the container. Rendering is probably asynchronous, so I idle a few times. Then I assert that the first child is a NativeAdView, that "show" fired once, and that isShowing is true. After destroyAd the container must be empty and isShowing false. That checks the cleanup path, as the banner test does.

The show-before-load case on "56" should report "failed" right away, with no "show". It should also start a load as a side effect, so that after several more idles isReady("56") is true. This holds the contract that a failed show still triggers a refill. I keep the repeat counts small and fixed so the tests stay deterministic under the Robolectric looper.